The four network calls in LivePresenter (the live class record, the live statistics, the live booking, and the user's own live sessions) build their Rx chains through opaque references such as e.b.s0.d.a_2.b(), e.b.e1.b_2.d() and d.k.a.c_2.a(...). It is unclear what these are, and they probably do not resolve against the RxJava and AutoDispose APIs the project uses. Each chain should read clearly: results delivered on the Android main thread, the request run on a background I/O scheduler, and the subscription tied to the view's lifecycle, with behaviour otherwise unchanged.

Right now each of the four request methods in LivePresenter creates an ApiService from RetrofitClient.getRetrofit(), calls fetchZhiBo or fetchYuYueResult with a method name, the value 1, System.currentTimeMillis() and a sign, and then chains observeOn, subscribeOn and as before subscribing a ResponseObserver that wraps a ResultCallback. The scheduler and lifecycle arguments are e.b.s0.d.a_2.b(), e.b.e1.b_2.d() and d.k.a.c_2.a(...). These names tell a reader nothing, and they probably do not match any public class in RxJava, RxAndroid or AutoDispose, so the file is both hard to read and likely not buildable as it stands.

From the way they are used I can work out their roles. The argument to observeOn is where results land, and the ResultCallback methods update the view, so that has to be AndroidSchedulers.mainThread(). The argument to subscribeOn is where the Retrofit call runs. In other presenters the same opaque holder is called with e() in some places and d() in others, and those two correspond to Schedulers.newThread() and Schedulers.io(). All four calls here use d(), so I map them to Schedulers.io() and keep the threading the code already intends rather than moving everything onto a single choice. The wrapper passed to as() takes the scope provider and returns the converter, which is AutoDispose.autoDisposable.

I will write these as fully qualified names inline instead of adding imports. That keeps the edit limited to the three chain lines in each method, and it matches the same replacement being made across the other presenters, such as ExamQuestionPresenter, SmsAuthPresenter and PasswordResetPresenter, so the whole code base reads the same way. This file already refers to AndroidLifecycleScopeProvider.from((LifecycleOwner) liveView) by its short name, so that class is presumably imported already and can stay as it is. Some of the other presenters use a short alias for the scope provider, and they get the fully qualified AndroidLifecycleScopeProvider.from there. Anything else still holding these aliases needs the same treatment, and I should search the project for remaining e.b. and d.k.a. references.

Some things must not change. The order of observeOn followed by subscribeOn stays the same; RxJava honours subscribeOn wherever it sits, so the request still runs off the main thread. The cast of liveView to LifecycleOwner stays, which means a liveView that is not a LifecycleOwner still throws ClassCastException before any request goes out. The method names, the signing of the parameters and the callback bodies all stay as they are, and so does the generic typing that ResponseObserver<> infers from ZYZhiBo and YuYueResultBean.

To test this I would first confirm the module compiles. After that, for each of the four methods, a test should check that the ResultCallback's success and failure methods run on the main looper while the Retrofit call runs on a thread other than main, and that destroying the LifecycleOwner before the response arrives disposes the subscription so no callback reaches a view that is already gone.